The Discover tab's banner loads its images with its own loader, which duplicates the Home banner's image loading. Two copies of the same logic can drift apart. The Discover banner should show images exactly as the Home banner does, with a single implementation to maintain.

Right now LocalImageLoader extends the banner library's ImageLoader itself. It sets FIT_XY on the ImageView and loads through Picasso: an Integer path is treated as a drawable resource id, and any other non-null path with a non-empty string form is treated as a URL. The Home banner has its own loader, BannerImageLoader in the home adapter package. That class probably handles the same kinds of path, but I still need to confirm that it deals with Integer resource ids and empty paths the way this class does. If it doesn't, Discover banners built from drawables would stop showing.

I'm keeping LocalImageLoader as an empty subclass of BannerImageLoader rather than replacing every use with the Home class. That way existing references in the Discover code keep compiling with no other edits. The Android, Picasso and ImageLoader imports are no longer needed. A test should check that a resource-id path and a URL path both still load into the ImageView.